On the video post screen, tapping the author's avatar, the author's name or the like button before the post has finished loading crashes the app. If loading the post fails, nothing tells the user. Leaving the screen also leaves a running mute countdown ticking. Early taps should simply do nothing, a failed load should show a network error message, and closing the screen should stop the countdown.

In BiuVideoAct, homeList is only assigned in onComplete of the BIUNEWSINFOS request, and the existing comment already says the avatar, name and like taps depend on it. Until then, the iv_user_head and tv_name cases call homeList.getUser_id(). The zanLL case calls dianZan(), which probably reads homeList too, so an early tap throws a null pointer. I'll guard each case. If homeList is null, the click breaks out. That gives the "do nothing before load" behaviour without disabling the views and re-enabling them later, which would need changes in several more places. I'll update the comment in onComplete to match. The onError of that request is empty today, so a failed load leaves a blank screen with no feedback. I'll show a toast with ToastUtil, using the same "网络错误,请稍后重试" text I'm adding to the other screens.

onDestroy releases jzPalys but leaves mTimer alone, so a mute countdown keeps firing callbacks into a finished activity. I'll cancel it after a null check, because the timer probably only exists once a mute has started. BuiDetailAct gets the same guards, toasts and timer cancel, and NewVideoAct gets the toasts and timer cancel. A test should tap the avatar, name and like button before the load reply and expect no crash and no navigation. It should check that the error callback shows the toast, and that destroying the screen mid-countdown stops further ticks.